Weibo sharing, like the other image-loading code, calls the image loader through short, opaque names such as f_2.a().a(...) and a listener typed com.c.a.b.f.a_2. Nobody can tell what those calls do. The sharing code should call the image loader through its readable public API, so maintainers can follow and change it, with the same sharing behaviour as now.

In WeiboShareHelper, share reads the token again into a new com.sina.weibo.sdk.c.b and then, when imagePath is non-empty, starts an async image load through f_2.a().a(imagePath, imageCallback). The callback is a ShareImageLoadCallback stored in a field typed com.c.a.b.f.a_2. When there is no image path, it shares the text directly with a ShareResultCallback. The loader's names don't tell me what these calls mean. The usage pattern (a singleton getter, then a load with a URI and a listener) matches Universal Image Loader's ImageLoader.getInstance().loadImage(uri, listener), and the other files map the same way onto DisplayImageOptions, RoundedBitmapDisplayer, HashCodeFileNameGenerator and StorageUtils.

Here I swap the import and use ImageLoadingListener for the field type and loadImage for the call. The Sina SDK classes keep their current names, because this pass only covers the image loader. ShareImageLoadCallback still has to implement ImageLoadingListener, and I need to check that. WeChatShare, ZoomImageViewActivity and the adapters change in the same way. A test should confirm that sharing with an image posts once the load completes, and that sharing without one still posts the text alone.